In SuspendTaskLambda.invokeSuspend, the local that holds COROUTINE_SUSPENDED is called `allowed`. Each check like "if the call returned `allowed`, return `allowed`" therefore reads as a permission test when it is really a suspension check. That makes the state machine harder to review and easy to misread when someone changes a branch. The caught exception in the outer rethrow also has a throwaway name. I want these names to say what the values are, and nearby files that use the same pattern should read the same way. Runtime behaviour must not change.

The method is a hand-written state machine. It switches on `kind` with cases 0 to 4 and an else branch for the text query. Each branch stores `label` and sometimes `state`, calls a suspending function with `this` as the continuation, and compares the result against a local copy of COROUTINE_SUSPENDED. When the callee has suspended, the branch returns that marker so the caller knows the block will finish later through resume. Otherwise it returns `ret`, which starts as Unit, or carries on to the next step. The whole body sits in a try whose catch simply rethrows the Throwable.

The problem is purely the name. Calling the marker `allowed` suggests a gate or a permission check. Someone reading "if (job.join(this) === allowed) return allowed" could easily think the join is being authorised rather than detected as suspended. The in-code comment already says that returning COROUTINE_SUSPENDED tells the caller the block finishes later, so the variable should carry that meaning directly. I'll call it `suspended`. The catch parameter `tmp` becomes `e`, which matches the catch blocks in case 4 of the same method.

One alternative the code suggests is to drop the local and compare against COROUTINE_SUSPENDED everywhere. I'd rather keep one local. It is read many times per branch, and keeping it means every comparison stays a plain identity check against a single value. Removing the rethrow-only try/catch is also tempting, but that changes the method's structure, and I want this pass to be a rename with no behavioural risk. I'll leave that question for later.

The edge cases are about not disturbing the comparisons while renaming. Some sites use `===` with an early return of the marker. Others use `!==` with a return of `ret`, followed by an assignment of the marker to `ret`. Cases 1 and 2 and the merger step in case 3 use that second form. Each operator and return has to stay exactly as it is. The finish-hook paths in case 4 are the most delicate. On failure, it stores `failure` in `state`, sets label 4, returns the marker if the hook suspends, then checks `ret` against the marker before throwing. On success, it sets label 3 and returns `ret` unless `ret` is the marker. The else branch's cleanup step goes through withContext on the IO dispatcher. I'll rename inside these without reordering anything.

The same naming mismatch exists elsewhere, so I'll fix those files in the same pass. SuspendStepUpdater has its own `allowed` local, which becomes `suspended`. Its `p1` parameter becomes `value`, the pointer counter `i` becomes `activeCount`, the loop variable becomes `change`, the capped span becomes `cappedSpan`, and `start` becomes `origin` to match `model.origin`. MultiCaseInvoker's `object` parameter becomes `argument`. It also loses a local copy of `kind`, probably because the switch can read the field directly, and a cast on `targetOffset` that looks redundant. That cast is worth a quick compile check.

Since nothing should change at runtime, tests should pin down existing behaviour rather than new features. For each kind, a fake callee that returns COROUTINE_SUSPENDED should make invokeSuspend return the marker with the right `label` set. A callee that returns immediately should make it return Unit or continue to the next step. In case 4, a failing action with a finish hook should still rethrow the original failure. A successful action with no finish hook should return `ret`. Running the existing coroutine tests before and after the rename should give identical results.